The mod no longer builds against the current Minecraft/NeoForge mappings. The type used for namespaced ids has been renamed, and so has the command argument type built on it. The symbol registry, the worlds-in-ink command and the main mod class all still refer to the old names, so compilation fails. The fix should move these places to the new id type while keeping behaviour exactly as it is. Symbol lookup, binding checks, card ranks and item weights must still key on the same ids. The dimension argument in the permission command must parse and suggest as it does today.

The symbol registry keeps four id-keyed collections: the symbols and biomeSymbols LinkedHashMaps, the cardranks HashMap and the warned set. Its public methods take ResourceLocation: getAgeSymbol, hasBinding, getSymbolItemWeight and getCardRank. The ResourceLocation type is gone from the game version we now target, and Identifier in the same package takes its place. Nothing in this class depends on more than equality, hashing, the sort order of biome ids and the ids passed in. The simplest correct move is a straight type rename. I'll do that instead of adding a wrapper or alias type, which would only leave a second id concept to keep in sync. Insertion order in the LinkedHashMaps stays the same, so getAgeSymbols still lists static symbols first and then biome symbols sorted by id. The null check in getAgeSymbol stays. The rule that an unranked symbol gets weight 0 also stays.

Other files have to move at the same time. WorldsInInk.id() should return Identifier and build it with Identifier.fromNamespaceAndPath, so every caller that hands its result to the symbol manager still type-checks. In WorldsInInkCommand, the dimension argument changes from ResourceLocationArgument to IdentifierArgument. knownDimensions and setPermission switch to Identifier. knownDimensions still takes key.location() from level keys and AgeData dimension keys, so that accessor probably returns the new type now, but I should confirm it. I also need to search the project for any remaining ResourceLocation imports. That includes registration code that calls into the symbol manager and any codecs or serializers, since none of them will compile until they are converted too.

Because this is a type rename, the compiler catches most mistakes. A test should still pin down behaviour. A symbol registered under WorldsInInk.id("x") must be found by getAgeSymbol and hasBinding using an equal id built separately. getCardRank should return null for an unranked id, and getSymbolItemWeight should give 0 for it. The permission command should still accept "all" and typed dimension ids.